Turning a bitmap into a string in HomePageActivity produces garbage. The compressed image bytes are read as if they were text, so the result is corrupted and cannot be turned back into the same image. The string should hold the image bytes intact, so they can be stored or sent as text and decoded later.

Right now the method takes the bytes from the ByteArrayOutputStream baos and passes them straight to new String(bitmapBytes, 0, bitmapBytes.length). That decodes them with the platform charset. Compressed image data is not valid text, so invalid sequences become replacement characters and the original bytes are lost. Whoever reads the string cannot rebuild the bitmap. The fix I want is a text encoding that round-trips exactly. Base64 from android.util is already on the platform and needs no new dependency, so I'll use Base64.encodeToString with Base64.DEFAULT. DEFAULT inserts line breaks, and whoever decodes the string should probably use Base64.decode with DEFAULT to match; I still need to check those callers.

The leftover result.getBytes() call does nothing useful, but I'll leave it alone here. The try/catch and the null starting value of result stay as they are. A test should encode a known bitmap, Base64-decode the string, and confirm the bytes equal what was compressed, or that BitmapFactory can decode them into an image of the same size.